The payload builder, the data-store and ad code, and the new tests all call the string accessors on the native string utility as class-level calls, for example `NuCStringUtil.uvAsteria()` or `NuCStringUtil.dmAllStr()`. They also call `init()` without creating an object. Today `init()` and all of these accessors are instance members, so those call sites do not compile and the telemetry and ad layers cannot be built or tested. Every accessor that is used this way should be callable on the class itself, and library loading should be too. Accessors that are never used this way can stay as they are.

Right now the class exposes `init()` as a `public final` instance method that loads the native library. Every string accessor is a `public final native` instance method. The comment on `init()` says it must run before any native call, or that call throws UnsatisfiedLinkError, and that loading the same library again in the same class loader has no further effect. Nothing in the class gives callers a shared instance, so code that wants to call `NuCStringUtil.uvLimpid()` or `NuCStringUtil.uvDally()` from the Kotlin `UvParmaHelper` object cannot do so. The payload builder is written exactly that way. It puts `uvAsteria`, `uvApologia`, `uvDally`, `uvLimpid`, `uvFace`, `uvApricot` and `uvCrossarm` as JSON keys.

I could add a singleton instance and have callers go through it. That would mean rewriting every call site in Kotlin and in the tests, and it gains nothing because the methods hold no state. Making the members static matches how they are already called. So I make `init()` static, plus the accessors that the payload, data-store, connection-intent, proxy, referrer-key and ad-cap code reach for. That covers the `uv*` field names, `connIntentType`, the `dm*` keys such as `dmReferKey`, `dmToDay`, `dmADLocal`, `dmADCache`, `dmAllStr`, `dmAutoDiss` and `dmOverAll`, and the `dmNative*` proxy/home names. I leave the rest as final instance methods rather than flipping everything blindly. That includes `us`, `gm`, `venezuela`, `uvTestUrl`, `uvAIR`, `uvMType`, `uvPType`, `uvNativeRequestType`, `dmProxyPsd`, `dmAD`, `dmProxy`, `dmNativeResult` and the `refer*` methods. Any caller that still uses those on an instance keeps working. I should search the project to confirm none of them are called statically anywhere.

The main edge case is the native side. JNI symbol names do not depend on whether a method is static. However, a static native method receives a `jclass` as its second argument, not a `jobject`. If the native implementations ignore that argument, nothing breaks. If any of them uses it as an object, that needs a look. If the library uses `RegisterNatives`, its method table probably needs to match too. The init-before-use rule still holds: any static accessor called before `NuCStringUtil.init()` throws UnsatisfiedLinkError. The app's start-up path should call `init()` early, and calling it twice stays harmless, as the comment says.

Other changes go along with this. `UvParmaHelper` is wrapped in an object and reads `ip` and `gaid` from `UvDeviceInfo` instead of `Hex`. The data-layer and ad test classes call these accessors and `init()` through the class. In tests, the backend URLs the string utility reports follow the `nu.backend.url` system property. The ad tests use `dmAllStr` as the name of entry 0 of the ad list for the overall caps.

A test should check three things. First, `NuCStringUtil.init()` can be called statically more than once without error. Second, a type-0 payload contains the keys produced by the static accessors, with the expected manufacturer and country values. Third, the overall-caps entry is found under the `dmAllStr` key. That pins the static contract the callers now depend on.